The view binding for the answer list screen wires its clickable views (the back area, the answer-list frame, the save button, the bottom bar and the login button) through a different click-listener class for each one, with unrelated naming styles. Every one of these views is bound to the same `onViewClicked` method on the activity, so the separate classes add nothing except duplicated code and confusion. I want all of them to go through one shared listener so the binding is easier to read and maintain, and so it matches the other screens being tidied the same way. Click behaviour must stay exactly as it is.

Right now `AnswerListActivity_ViewBinding` looks up each clickable view with `Utils.findRequiredView`, casts it into the matching field on the target, keeps a reference in a `view…` field, and then calls `setOnClickListener` with a fresh listener object. Each of those listeners is a different class: `AnswerListBindingClickListener` for `registerRlBack`, `AnswerListBindingClickListenerTwo` for `answerListFl`, `AnswerListClickListener2` for `answerListSaveTv`, `AnswerListClickListener3` for `answerListBottomLl`, and `AnswerListClickListener4` for `registerBtnLogin`. Each is built with the same two arguments, the binding and the target. The description strings passed to `findRequiredView` say that every one of these views is bound to the single method `onViewClicked`.

The problem is naming sprawl and probably copy-paste duplication. With one target method there is no reason for one class per view. The numbering is inconsistent too. It starts with a "Binding…Two" pair and then jumps to 2, 3 and 4, which suggests the classes drifted apart as views were added. The other bindings in this cleanup show the same trouble, such as `BindActivityClickListener2/3` and the various "SecondClick" classes, and they are being collapsed onto one listener per screen.

My plan is to give every clickable view a new instance of a single `AnswerListClickListener`, built with `(this, target)` as before. I keep one instance per view instead of one shared instance. That matches the current construction pattern and the other bindings, and it avoids any state being shared across views if the listener holds something like a debounce flag. I could have kept the numbered classes and only renamed them, but that keeps the duplication the cleanup is meant to remove. The listener must hand the clicked view itself to `onViewClicked`, because the activity probably tells the views apart by id inside that method. Otherwise one class can't serve five views. That needs a check in the listener's definition before I rely on it.

Beyond these five call sites, the `answerListSubmitTv` view is also bound to `onViewClicked`, and its listener line sits between the regions I'm editing. I still need to look at it and bring it in line if it uses yet another class. Once nothing refers to the old classes, they should be deleted. I also need to confirm that `AnswerListClickListener` exists with a constructor taking the binding and `AnswerListActivity`. `unbind()` should need no change, since it works with the stored `view…` fields and not with the listener types, but I'll glance at it anyway.

A test should click each of the bound views (back, frame, submit, save, bottom bar, login) and assert that `onViewClicked` is called once with that exact view, so the id-based dispatch in the activity still sends each click to the right branch. A second check should call `unbind()`, click again, and confirm the activity is no longer reached.